The chat fragment's extension menu handlers request runtime permissions by typing permission names out as raw strings such as "android.permission.CAMERA", and the camera capture is launched with a bare request code of 2. Typos in these strings are not caught at compile time, and a lone number gives no hint of which result it belongs to or how it must match the result handling. I want these references to be compiler-checked and self-describing, with no change at all in what permissions are requested or how the camera result is routed.

Right now each branch of the extension-menu `when` in `MChatFragment` calls `PermissionUtils.permission` with hand-written strings: "android.permission.CAMERA" for take picture, picture and video, "android.permission.ACCESS_FINE_LOCATION" for location, and the READ and WRITE external storage strings for file. Then `selectPicFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `cameraFile` and starts it with the literal request code 2, and the comment above it even says "Request code 2 identifies this result". Nothing is broken, but a misspelled string compiles fine and silently requests a permission that never matches, and the magic 2 has to stay in sync by hand with whatever checks the result.

The platform already provides these names as `Manifest.permission.CAMERA`, `ACCESS_FINE_LOCATION`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and their values are exactly the strings in use now, so switching to them only needs an `android.Manifest` import and leaves runtime behavior the same. I prefer this to putting the strings into local constants of my own, because the framework constants are the canonical source and any IDE lint checks understand them. For the request code I give it a name, `REQUEST_CODE_CAMERA`, and pass that to `startActivityForResult`, rewording the comment to refer to the constant instead of the number.

The one thing that can go wrong is the request code: the constant has to keep the value 2 or match whatever the result side checks, and whatever compares `requestCode` in the result handling, probably an `onActivityResult` override here or in `EaseChatFragment`, still needs a look so it uses the same constant and not a leftover literal. The constant also needs to be declared somewhere sensible, likely a companion object, without colliding with request codes the base class already uses. I keep every branch requesting exactly the permissions it requests today, including camera for the picture and video picks, so this stays a pure readability change and any permission changes can be considered separately.

For verification, a test should pin down that the camera intent is started with the named request code and that a result arriving with that code is handled as a captured photo, and that each menu item still asks for the same permission names as before. A full build confirms the import resolves and nothing else references the old literals.